In HexCodec's hex-decoding method, the output byte array is called `abyte0`, a name that says nothing about what it holds. It should get a clear, descriptive name so the decoder is easier to read and maintain. Behaviour must stay exactly as it is.

The decoder checks the input and reports to MonitorRegistry and returns null when it cannot decode. Otherwise it allocates an array of `cs.length >> 1` bytes. The loop advances `i` once per nibble and `j` once per pass, and stores `(byte)(hi << 4 | lo & 255)` at index `j`. It then returns the array. The only thing wrong is the name `abyte0`. Its origin is unclear, and it hides the fact that this is the decoded result. Renaming it to `bytes` matches how the surrounding comment talks about the output, for example "1F" giving byte 0x1F.

This is a pure local rename: the declaration, the store inside the loop, and the return. No logic, bounds or null paths change, and nothing outside the method can see a local, so no callers need updating. Existing tests should keep passing unchanged. If coverage is thin, a round-trip test such as "1F" decoding to 0x1F, plus the null returns, would pin the behaviour down.